The presenter callback for model results is named onModelChanged, but it fires on any model result arriving, not only on a change. The name misleads readers. It should be renamed across all presenters, RouteDiyBusDeletePresenter included, so that every implementation and its doc comments use one consistent name.

RouteDiyBusDeletePresenter overrides onModelChanged(IModel) from its base and uses it to push busHistoryModel.getHistories() to view43. The class doc comment names onModelChanged as one of the methods that rely on onStart() having run. The callback is declared on IPresenter, which HistoryManager implements directly. The rename has to start there and reach the common presenter base as well, since some subclasses call super. Every override then needs the new name or it stops compiling under @Override. So this presenter changes its override and its doc comment together, and the body and the onStart() dependency stay as they are.

Other presenters need the same rename in their overrides, super calls and comments. Some model-side names may be renamed in the same sweep, such as onResponse to onResult. Those call sites still need a look. No behaviour should change. A test should check that a model update still makes this presenter show the current history list after onStart().